`AfkChatRules.mentions` misses mentions of the bot's own name when a character that changes length on lowercasing appears earlier in the line. For example, "İyi akşamlar bot_1" is not detected for "Bot_1". Mentions should be detected case-insensitively whatever other characters precede them.

Right now `mentions` lowercases both the message and the name with `Locale.ROOT` and searches the lowercased line with `indexOf`. The whole-word checks then read `message.charAt(at - 1)` and related positions from the original message. That only works if lowercasing keeps every index the same, and it does not. A capital dotted I lowercases to two chars, so every later hit in `line` sits one position off from `message`. The boundary check then looks at the wrong character: in the Turkish example it sees the 'b' of the name itself and rejects the hit.

I'll drop the lowercased copies entirely. Instead I'll walk the original message one position at a time, stopping once `at + ownName.length()` would pass its length, and test each position with `regionMatches(true, ...)`. That comparison is char-by-char, so indices in `message` always line up with the match. Stepping by one keeps the existing promise that overlapping hits are checked and that a rejected hit does not end the search. The `Locale` import goes away. A test should pin down "İyi akşamlar bot_1" matching "Bot_1", next to the existing "bot_12" rejection.